The player screen forgets the listener's playback settings. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. When a playlist finishes loading or expanding, repeat falls back to off and shuffle to sequential, whatever was chosen. Leaving the screen also leaves work running: a service bind that has not yet connected stays bound, the elapsed-time blink and progress updates keep going, and progress updates can end up running twice at once. Repeat and shuffle should survive these events, and stopping the screen should stop everything it started.

Right now the repeat handling in this activity never reads any real state. The click handler for indicator_repeat_box switches on a local set to Playlist.RepeatMode.OFF, so it always takes the OFF branch and sets ONE_TRACK. The two broadcast branches, for a loaded playlist and for the PLAYLIST_EXPANDED action, get their repeat value from getRepeatOff, which simply returns OFF. Whatever the user picked is lost each time a list arrives. getPlaylistMode has a similar flaw: it starts `order` at SEQUENTIAL and then checks `order == null`. That check can never pass, so the code that reads the playlist's shuffle mode is dead and shuffle goes back to sequential on every reload.

For shuffle the fix is small. I start `order` at null, so the existing fallback, which reads the playlist's shuffle mode first, finally runs. For repeat I replace getRepeatOff with getRepeatMode, which follows the same order: the playlist's mode if there is a playlist, otherwise the service's mode if the service is bound, otherwise OFF. I could keep a repeat field in the activity, but it would have to be kept in step with the service and saved across recreation. The playlist and the service already hold this state, so reading from them means there is only one place that knows the answer. The click handler and both broadcast branches then use getRepeatMode. The sibling activities get the same treatment, so all the screens behave the same.

The lifecycle problems come from onStop. It unbinds only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected, nothing is unbound, serviceBinding stays set, and the connection keeps living while the screen is stopped. The condition should be serviceBound || serviceBinding, so a pending bind is undone too and both flags are cleared. onStart probably tests both flags before it binds; I need to confirm that, so that clearing them here really does lead to a fresh bind on the next start.

onStop also never stops blinkTimer or the progressUpdater loop on currentTimeView. Both keep running against a screen nobody sees. I stop them in onStop rather than in onDestroy, because the bind made in onStart runs the code that starts them again. When I stop the blink I also set currentTimeView back to VISIBLE, since stopping it halfway could leave the time hidden after the next start. currentTimeView can already be null at that point, so the cleanup has to check for null.

The duplicate loop comes from the service-update path. It posts progressUpdater with a 1000 ms delay whenever audioService.isPlaying(), without checking whether a loop is already pending. If that path runs twice, two chains repost themselves and the clock ticks faster than it should. Calling removeCallbacks before postDelayed keeps it to one chain, and it needs no extra "running" flag.

For edge cases: when there is no playlist and no service, getRepeatMode returns OFF. getPlaylistMode may still return null in that situation, so I need to check how its callers treat a null shuffle mode. The rest of getPlaylistMode's fallback needs a look too. Tests should check that repeated taps on the repeat indicator move through every mode, not just from OFF to ONE_TRACK. They should check that repeat and shuffle keep their values after a load broadcast and after an expansion broadcast. They should check that onStop during a pending bind unbinds and clears both flags, and that after onStop the blink is stopped, the time view is visible and no progressUpdater callback is pending. Finally, running the service-update path twice while playing should leave only one progress loop.